When a downloaded file is converted to mp3, the completion notification, the place its tap opens, and the "download finished" broadcast still describe the original file instead of the new mp3. So users see the wrong name and format, and the tap can point at a file that has just been deleted. Separately, if the conversion is cancelled, the download is never marked complete, so whatever normally follows completion never happens. Both the success and the cancelled paths should finish cleanly, and the success path should name the mp3. The conversion code should also use readable, named library calls.

Right now `MediaConversionTask.run` builds an output path of the form `<dir>/<name>_<timestamp>.mp3` and runs the ffmpeg command through a helper with an unclear name. On result 0 it asks the media scanner to index the mp3, posts to `App.sessionLiveData`, deletes the source file, logs the finish event and calls `completeDownload()` on the `DownloadService`. It does not touch the service's `downloadObject` or `notificationHelper` first. So everything `completeDownload()` goes on to produce still describes the source download.

The receiver reads the file name from `downloadObj.thumbnailUrl` and the format from `downloadObj.sourceUrl`, and passes both to `updateProgress`. The field names are unclear, but that is where the name and format are read. So the fix is to update the shared `downloadObject` before completion. I set `thumbnailUrl` to `mp3FileName + ".mp3"` and `sourceUrl` to `"mp3"`. The notification helper was probably built for the original file, so I also rebuild `service.notificationHelper` from the service, the updated object and the new name. That way the notification and its tap intent name the mp3. Patching only the broadcast would leave the notification showing the stale name, and the notification would still point at a file that no longer exists.

The cancelled branch, result 255, currently logs and returns without calling `completeDownload()`. The comment on `DownloadService` suggests its completion callbacks are what finish each run. So a cancelled conversion probably leaves the service waiting and any queued work stuck. I add the same `completeDownload()` call the failure branch already makes, so every exit from the try block that does not throw completes exactly once. I still need to check what `completeDownload()` does with a cancelled item. It probably broadcasts the object as finished, and that may not be ideal for a cancel, but it is better than hanging. I don't log an analytics event for the cancel, since none exists today.

The rest is readability. I replace the unclearly named helpers with `StringsKt.replace`, `Intrinsics.stringPlus`, `FilesKt.getExtension`, `FFmpeg.execute`, `postValue(Unit.INSTANCE)` and `Collections.emptyMap()`. The two events are now recorded through `trackEvent`, matching the call in the service's `startDownload`. I need to confirm that `thumbnailUrl`, `sourceUrl` and `notificationHelper` are writable from this class. I also need to check that `NotificationHelper` has a constructor taking the service, the object and a name. `ConverterTask` uses the same string and ffmpeg calls and should move the same way.

On edge cases: the mp3 name carries a millisecond timestamp, so it differs from the source name. Anything that looks up the notification record by the old name will not find it, and the receiver records notifications once per file name. That is probably fine because each converted file then gets its own entry. The source delete falls back to the canonical file and then to `deleteFile`. That fallback stays as it is. The failure path, any result other than 0 or 255, keeps logging and completing.

A test should stub ffmpeg to return 0 and check that the `download_object` extra in the completion broadcast has `thumbnailUrl` ending in `.mp3` and `sourceUrl` equal to `"mp3"`. It should also check that the notification helper refers to that name. With 255 stubbed, it should assert that `completeDownload()` runs once and no error event fires. With any other non-zero code, it should assert that the error event is tracked and completion still happens.